In the reader's view model, the flag that decides whether reading seconds are counted is named `paused`, but it means the opposite. It is true while the timer runs and false once the chapter read is finished. This misleads anyone reading the timer loop or the pause/finish functions. The flag should be renamed so its name matches what it means, with no change in behaviour.

Right now `paused` is a publicly readable property with a private setter. The endless timer loop bumps `secondsOnPage` and `chapterReadCount` only while `paused` is true and a current page exists, and not on the book's first page. `pauseReading` resets `chapterReadCount` to zero and sets the flag true. `finishChapterRead` sets it false before flushing the pending count. So "true" really means "the read timer is counting", and the name says the reverse. I'll rename it to `readTimerRunning`, keep `private set`, and update the loop condition and the comment above it. The comment then says seconds count only while `readTimerRunning` is true, and that `pauseReading` sets it and `finishChapterRead` clears it. I'm deliberately not inverting the boolean to make `paused` correct. That would mean flipping every assignment and the check, and it adds risk for no gain.

`pauseReading` itself is just as misleading, because it starts counting. But renaming it would touch callers elsewhere, so I'm leaving it for now. The getter is public, so I still need to search the project for other readers of `paused`, such as activities or fragments, and update them. A test should confirm that `pauseReading` leads to counting and `finishChapterRead` stops it, exactly as before.